The state flow type imported from kotlinx.coroutines.flow goes by an unclear name, r0_2, in the note image picker actions and in the other screens that read view-model state. Readers can't tell what kind of flow it is. Refer to it by its real MutableStateFlow name so the code states its intent.

In the note image picker actions, kind 0 reads the current SelectableNoteInfo by casting viewModel.noteInfo.a to r0_2 and calling getValue(). A missing note info becomes an empty image list, so the picker opens. The name r0_2 tells a reader nothing, and the same unclear type appears in the other note-detail, reading and export listeners. The value read is a current state snapshot, so MutableStateFlow is the natural name. I change the import and the cast here, and the same way in the sibling files, so the whole project agrees.

The behaviour must not change. The null check, the EmptyList fallback and the nine-image limit stay as they are. Only the type name in the import and the cast changes. The backing fields and the .a holders elsewhere probably also need their declared types updated to match, and that still needs a look. A test should pin down that the picker still opens with no note info and respects the image cap.